The pool-play standings requests in the scoreboard fragment pass a bare `1` as the HTTP method argument to the Volley request helper. A reader cannot tell which verb that means, and it silently depends on Volley's internal numbering. The call sites should state the intended method, POST, by name, so the code is readable and stays correct if the numbering is ever revisited.

In FragmentScoreBoardPoolPlay there are two places that build requestParams with divisionid and ispublicside and then construct an AsyncVolleyRequest with RESULT_GET_DIVISION_POOL, the literal 1, and false before executing against Config.poolPlay_url. That literal is the method argument. In Volley, Request.Method.POST is 1, so the requests already go out as POST. The problem is readability and coupling to a magic number, not runtime behaviour. The fix is to import com.android.volley.Request and pass Request.Method.POST at both call sites. Naming the constant documents intent and keeps the call correct if the helper's contract is tied to Volley's Method values. Defining a local constant would duplicate something Volley already provides.

Nothing else needs to change here. The parameters, the result code, the URL and the flag after the method stay as they are. It is probably worth checking whether AsyncVolleyRequest is called elsewhere with numeric methods, but that is separate work. Since the value is identical, a test should only confirm that the pool-play request is still sent as a POST with the same parameters and that the standings still load.